The `platformShare` method in `HPSocialPlatformModuleLoader` names its platform parameter `platformI`. The name reads like a typo and makes the method and its doc comment harder to understand. Rename it to a clear name meaning "platform id" throughout the method and its documentation. Sharing must behave exactly as it does now: supported platforms share as before, and unsupported ones still show the toast and report an error.

Today `platformShare` takes `platformI: Int`. It fetches the share support list from `HagoParty.getSupport().getShareSupport()` and walks it with a labelled `forEach` that sets `isSupport` when an entry's `getValue()` equals the argument. If no entry matches, it reports `onShareError` with an `IllegalAccessException` whose text interpolates the parameter. Otherwise it fills `shareParam.platform` from the parameter. The name `platformI` is unclear and the doc comment repeats it, so I'm renaming the parameter to `platformId` everywhere it is read: the KDoc, the comparison inside the lambda, the error message interpolation and the `shareParam.platform` assignment.

I'm keeping the literal prefix "platformI=" in the exception message unchanged. Only the interpolated variable changes, so the produced error text stays identical for anyone matching on it. Callers pass the argument positionally; the method is not marked `override`, so it is not reached through the interface. A caller using a named argument `platformI =` would break, though, so I still need to check other call sites for that name. This is a pure rename with no logic change. A test should pin down that a supported id reaches `shareParam.platform` and that an unsupported id yields `onShareError` with the same message text as before.